The example app's Hotels tab only shows a titled placeholder. Users have no way to browse the hotels they've liked. The tab should open the hotel favourites: first the cities that have favourite hotels, and from a city, that city's favourite hotels. This makes the example a working demo of the favourites feature and not an empty shell.

Today every ExampleTab builds its root with the shared createRootFragment, which returns ExampleTabFragment.create(tag). So Flights, Hotels and Profile are all titled placeholders. The favourites screen now exists as FavoritesFragment. It is driven by a presenter built from a Dagger component that depends on FavoritesFeatureDependencies, which asks for a FavoritesStore and an AppRouter. The smallest change is to give only the HOTELS entry its own body and override createRootFragment there. Flights and Profile keep the placeholder default. I'm overriding per entry instead of adding a `when` in the shared method, so the placeholder path stays untouched.

For the dependencies I pass an anonymous object. It takes the store from FavoritesStore.get() and the router from AppComponent.get().appRouter(). FavoriteHotelsFragment also calls FavoritesStore.get(), so the list and detail screens share one store. I still need to check that FavoritesFragment.create takes the dependencies as I assume. I also need to check that the app module depends on the favourites module. A test should pin that HOTELS yields a FavoritesFragment while the other tabs still yield the placeholder.